The GameZop integration crashes on imperfect remote config. If every game has priority 0, the weighted pick fails. If a game has no English banner and none in the user's language, banner lookup throws. If a config entry omits "locales" or "banners", parsing aborts. It should degrade gracefully: still pick a game, fall back to some banner, and treat missing arrays as empty.

Right now the weighted selection calls Random().nextInt(totalPriority). That throws when the sum is zero, which happens whenever all the configured priorities are 0. The banner lookup in both places first tries the required language and then calls availableBanners.first { it.lang == LANG.EN }. That throws NoSuchElementException when no English banner exists. The JSON mapper uses getJSONArray for "locales" and "banners", so a single entry missing either key throws a JSONException and sinks the whole parse. These are all remote-config shape problems, and none of them should crash the app.

I'll clamp the bound with coerceAtLeast(1). With a zero total the draw is 0, and the loop probably picks the first game whose running total exceeds it. It's worth checking what that loop does when no game qualifies. Guarding the call alone doesn't fix an all-zero config. For banners I'll use find for English, then fall back to availableBanners.first(). That still throws if the list is empty, so I need to confirm the callers already handle or exclude an empty banner list before this branch. For the arrays I'll switch to optJSONArray with emptyList() defaults, which matches the opt* style the other fields already use. Tests should cover: all priorities 0; no EN and no matching-language banner; and JSON without "locales" or "banners" parsing into empty lists.